The config-flags signal source is typed as producing a ConfigFlagsSignal. What the callable actually delivers is better treated as a snapshot of the configuration, so the type should reflect that. Consumers would then get an accurate type instead of a misleading or mismatched one.

Today SignalsTaskSource implements SignalSource<ConfigFlagsSignal>. Its fetchSignals submits ConfigFlagsCallable.INSTANCE through the AdTimingProvider and returns the result as a ListenableFuture<ConfigFlagsSignal>. The Callable is raw, so the declared element type is only a promise the compiler never checks. The signal the callable builds should be described as a ConfigSnapshot, so I am retyping the source's generic parameter and the return type of fetchSignals to ConfigSnapshot. I could instead keep ConfigFlagsSignal and adapt the value inside fetchSignals, but that adds a conversion for no benefit when only the declared type is wrong.

Other code has to change in step. SignalsSetProvider casts signalsSource.get() to SignalSource<ConfigFlagsSignal> when CONFIG_FLAGS_SIGNAL_ENABLED is on. That cast must become SignalSource<ConfigSnapshot>, or it will no longer match the source. ConfigFlagsCallable probably needs to produce a ConfigSnapshot, and any leftover uses of ConfigFlagsSignal still need a look. A test should check that, with the flag enabled, the collector's set includes this source and its future resolves to a ConfigSnapshot.